In CertStep, the code that pushes the two registration files to the device keeps their results in variables called `ret` and `ret2`. The names say nothing about which file each one belongs to. A nearby comment also hard-codes "10" for the code an absent file leaves behind, rather than naming the default constant. Anyone maintaining the error reporting has to trace back to find which result is which. The wanted outcome is clearer naming and an accurate comment, with behaviour exactly the same as today.

At present, if the new registration file exists, the method pushes it and stores the result in `ret`. Depending on a branch, it either pushes from a renamed temp copy, or it pushes directly from `newRegistrationPath`. If copying to the temp directory fails, `ret` is set to `PUSH_CERT_FAIL`. If the regular registration file exists, that push's result goes into `ret2`. Both start at `DEFAULT_EXIT_VALUE`. When both are non-zero, it shows one error message if they are equal and two if they differ. Otherwise it shows the info dialog. The problem is only readability. `ret` and `ret2` hide the link to `existNewCert` and `existCert`. The comment says an absent file's code "stays at 10", which ties the text to a literal that can drift from the constant.

I'm renaming `ret` to `newCertResult` and `ret2` to `certResult`, which mirrors `certNewRegFileName` and `certRegFileName`. I'll update every assignment, including the catch branch and the direct-push branch. The comment will refer to `DEFAULT_EXIT_VALUE` instead of the number. I could also pull the error-reporting block into a helper, but that would mix refactoring with restructuring. A pure rename keeps the change easy to review.

Nothing outside this method refers to these local variables, so nothing else needs to change. The order of the two `showErrorMessage` calls stays the same: the new-cert result first, then the regular one. For tests, I'd cover the behaviour that must not change. When only one file exists and fails, exactly one error appears. When both fail with different codes, two errors appear in that order. When both fail with the same code, only one appears. When either push succeeds, the info dialog appears.